The customer detail screen breaks on imperfect data. When a return-visit record from the server has a renewal time that cannot be parsed, or the record list is empty, working out which visit to show can crash the screen instead of degrading gracefully. After the pager is set up again, the screen can also keep an old selected tab position although page 0 is showing. And when the "claim and call" request fails, the user sees nothing at all. The screen should survive bad or empty visit data, track the tab actually showing, and tell the user why a call request failed.

In the return-visit callback I sort `records` with `timeSortingExample`. Its comparator throws a RuntimeException on any unparsable renewalTime, and nothing catches it, so one bad date aborts the whole callback. The loop after it catches only ParseException, so any other failure on a record, probably a null time, also escapes. Then, when no upcoming record is found, the fallback relies on `index` equalling the list size and picks the last past record. With an empty list, or when every record fails to parse, `index` stays at 0 and that fallback would reach before the start of the list.

I catch the RuntimeException around the sort and log it. The list keeps whatever order the sort left, which may be partial, and that is acceptable because the loop still works through it. I widen the loop's catch to Exception so one malformed record is skipped rather than fatal. I add `index>0` to the fallback condition so it runs only when at least one record was counted. I am not rewriting the comparator to be tolerant. That would change sort semantics elsewhere it may be used, and the guard here is enough for this screen. I keep the existing comment about why `index` equals the size, since it still holds whenever every record parses. When `index` stays 0, `theFarthestRecord` stays null, and I still need to check that the code further on handles that.

For the pager, `setCurrentItem(0)` on a fresh adapter probably does not fire `onPageSelected`, so I set `mPosition = 0` right after it. For the call request, `requestError` is empty, so I show the error message with `showToast(s)` and update the comment to match. Tests should cover an empty list, a list with an unparsable date, all-past records picking the last one, and an error callback showing a toast.